The reflective accessors in AbstractMenuItem (eGet, eSet, eUnset, eIsSet) pick features by bare numbers 0 through 4. The same pattern runs through the other EMF model classes in this package. The numbers say nothing about which feature is meant. They also break silently if features are reordered in the metamodel or a supertype gains a feature: the wrong getter or setter gets called, with no compile error. I want every case label to refer to the feature's ID as the generated package defines it. The code should then document itself and follow the package's ID assignments, with no behaviour change today.

Today each of the four reflective methods in AbstractMenuItem switches on featureID with literal cases 0 to 4. Case 0 maps to displayName, 1 to id, 2 to tooltip, 3 to icon and 4 to hide. Each arm calls the getter, calls the setter with a cast, resets to the matching *_EDEFAULT, or compares against that default. Anything unmatched falls through to the super implementation. The logic is correct for the current metamodel, but it is correct only by coincidence of ordering. Nothing ties the number 2 to "tooltip" except the reader's memory.

The cause is easiest to see in the subclasses. ProfileValue uses case 3 for translatable because ProfileItem probably contributes features 0 to 2. ContributionItemResources uses case 1 for width because ItemUiResources owns 0. MessageDialogResources uses 8 for message on top of DialogResources. These offsets depend on the whole inheritance chain. If someone inserts a feature into AbstractMenuItem or a superclass, every literal below it in every subclass silently points at the wrong feature. The result is a ClassCastException, or worse, a wrong value stored in the wrong field.

The fix is to replace each literal with the feature ID constant from GenT4xAppDataPackage. Here those are ABSTRACT_MENU_ITEM__DISPLAY_NAME, __ID, __TOOLTIP, __ICON and __HIDE, following EMF's CLASS__FEATURE naming, and the same treatment applies to the other classes. The package constants are compile-time ints, so they are legal as switch labels. They are also what EMF generation itself emits. I considered resolving features through EStructuralFeature objects, or comparing by name at runtime. That would add lookup cost and move away from the generated idiom, while the constants give the same safety at compile time. Another option is to leave the numbers in place with comments. That would document the mapping but would still break silently on reordering, so I reject it.

The key precondition is that each constant holds exactly the value of the literal it replaces. Otherwise this "pure refactor" changes behaviour. I need to open GenT4xAppDataPackage and confirm the values: ABSTRACT_MENU_ITEM__DISPLAY_NAME is 0 through __HIDE at 4, PROFILE_VALUE__TRANSLATABLE is 3, MESSAGE_DIALOG_RESOURCES__MESSAGE is 8, and so on. I also need to confirm that the IDs are defined in the subclass's own feature numbering, which is how EMF computes derived feature counts. If any constant is missing from the package interface, it has to be added consistently. The cast in eSet, such as (Template0) or (Boolean), stays as it is. So do the default handling and the fall-through to super.

The same substitution has to happen in every EMF impl class in this module that still uses numeric labels, not only the ones I have open. Otherwise the package ends up half converted and the risk remains. I should search the module for switch cases on featureID that use integer literals.

For tests, I want a small reflective round trip per class. Look up each EStructuralFeature from the package, eSet a non-default value, and assert that eGet returns it and that the typed getter agrees. Assert that eIsSet is true, then call eUnset and assert that eIsSet is false and the value equals the default. For AbstractMenuItem this means a concrete subclass exercising all five features. The hide flag is a good edge case because its eIsSet compares against HIDE_EDEFAULT rather than null. These tests pin the mapping, so any future drift between constants and fields fails immediately.